The Bluetooth printing permission request in the merchant helper is written against permission-library types and methods with short, unclear names (b_2, a_2, g, h, e, and single-letter calls such as a(), b() and c()). Nobody can tell from reading it which call requests the permission, which handles grant or denial, or which opens the settings screen. It should use the library's ordinary, documented API so the flow is readable and maintainable. Behaviour must not change: the same location permission, the same rationale and "go to settings" dialogs, and the same navigation to the pairing screen once permission is granted.

Right now requestBluetoothPermission builds a request through b_2.b(activity), passes "android.permission.ACCESS_COARSE_LOCATION" through a(...), and then registers two callbacks of type a_2, a rationale of type e, and calls a() at the end. The first callback starts BLTPairActivity through ActivityNavigator. The second calls b_2.a(activity, data), gets an h from b_2.a(activity), and shows a confirm dialog whose buttons call setting.a() and setting.b(). Inside the rationale, a g is passed in, and the dialog buttons call request.b() and request.c(). Working out what any of this means depends on the order of the calls and what their bodies do, not on the names. That is the whole problem: the logic is probably right, but no one can check or safely change it.

I'm going to map each name onto the library's public API by its role. The entry point becomes AndPermission.with(activity).permission(...). The first callback becomes onGranted and the second becomes onDenied, both taking an Action with onAction(List<String>). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission, and the settings handle becomes a SettingService from AndPermission.permissionSetting, with execute and cancel. The rationale becomes a Rationale with showRationale(Context, List<String>, RequestExecutor), whose buttons call execute and cancel. The chain finishes with start(). The import block changes to match.

One option is to leave the unclear names alone and just add comments. I'm not doing that, because comments would drift away from the code and the compiler would still be tied to names nobody recognises. Another option is to replace the library with raw ActivityCompat permission calls. That would be a bigger change in behaviour than this needs. Mapping onto the same library's API keeps the control flow exactly the same. The ordering needs care. The grant callback is the first one registered and the deny callback is the second, and in the rationale b() means proceed and c() means abort. If I swap either pair, the app will still compile but the flow will be inverted. The other files that reference these permission classes, and the build's dependency declaration, probably need the same treatment, and I still need to look at them.

A test, or at least a manual check on a device, should cover four things. Granting the permission opens the pairing screen. Denying it without "don't ask again" shows nothing. Permanently denying it shows the settings dialog, whose confirm button opens system settings. In the rationale dialog, confirming re-requests the permission and cancelling ends the request.